Several comments in the settings fragment point to methods by names like P0, T0 and n0, which match nothing in the code. Readers cannot tell which lifecycle callback or result handler is meant. The comments should name the real methods so that the listener pairing and the request-code contract are clear.

Right now the comment in onPause says the listener is unregistered from the same object that "P0" registers on. The comment in onStart pairs its registration with an unregistration in "T0". The account picker click handler says request code 23 must match a check in "n0". None of these tokens is a method in the class, so the comments don't say what they mean to say. The intended targets are clear from context: onResume for the registration, onStop for the unregistration, and onActivityResult for the request-code check. I'll probably confirm that onActivityResult really compares against 23 before I point to it.

This is comment-only and changes no behaviour. Similar unclear tokens appear in CompassFragment, EventsFragment and EventAddActivity, so I'm fixing them there too, for consistency. There is nothing to test beyond checking that the project still builds. The registration code itself stays as it is.